The view model behind the invoices list screen is called ItemListViewModel2. That name says nothing about what it holds, and it is easy to mix up with ItemListViewModel, which the same activity uses for selection. The order list view models have the same problem, with OrderListViewModel2 and OrderListViewModel3. Each view model should be named after the screen it serves. Every reference in the invoices activity, its fragment, its factory provider and its doc comments should use the new name. Behaviour should not change at all. The point is to make the code easier to read and to keep the wrong view model from being wired to the wrong screen.

InvoicesListActivity currently keeps two lazily created view models. The listViewModel is typed as ItemListViewModel2 and built through a ViewModelLazy that gets its factory from ListViewModelFactoryProvider. The selectionViewModel is an ItemListViewModel. The class doc, the private getListViewModel getter with its cast, the static access$getListViewModel accessor and the Reflection.getOrCreateKotlinClass call all refer to ItemListViewModel2 by name. The class holds invoices with a partner-name filter, an optional sort and a selection event, so a numbered name hides its purpose. It also sits right next to ItemListViewModel in this file, which makes it easy to confuse the two.

This is a plain rename, so I keep every type reference in this activity consistent and change nothing else. The factory producer, the store provider, the creation extras and the null fallback to the activity's default factory all stay as they are. The lambdas that call access$getListViewModel keep working, because the accessor's return type simply follows the rename. I won't add a typealias or keep a deprecated subclass under the old name: the class is used only inside the app, and a leftover alias would bring back the ambiguity I'm trying to remove. One detail matters here. The ViewModelStore key comes from the class name, so the rename changes the key. Across a normal process start this makes no difference, since nothing carries a stored instance over.

Other places need the same update. The Kotlin class declaration and its companion factory have to change, along with ListViewModelFactoryProvider, InvoicesListFragment's activityViewModels delegate and a doc comment in OrderListViewModel that mentions the old name. I'm renaming OrderListViewModel2 and OrderListViewModel3 to OrdersListViewModel and QuoteCartsListViewModel at the same time, for the same reason. I should search the project for any remaining string references to the old names. No new behaviour needs a test. A build, plus a check that the invoices screen and its fragment still share one instance from the activity store, should confirm the rename is correct.